Several activities use names that misdescribe what they hold. In the map screen, the stroke width of the location accuracy circle is called CIRCOMFERANCE_IN. A loop index is called sms, a LocationModule is called hello, a lambda menu item is item1, and isExpired takes a bare s. Sibling screens have the same kind of problem, with names like status_text, userStatues, reContentResolverol, hasPhone for a contact id, city for a search keyword, and i for an AMap result code. These names mislead readers and slow down maintenance. I want them renamed to say what they mean, with no change in behaviour.

Right now the map activity works, but its names fight the reader. The constant passed to myLocationStyle.strokeWidth is called CIRCOMFERANCE_IN, even though its own doc comment calls it the stroke width of the accuracy circle. The SMS recipient loop indexes contacts with a variable called sms. The menu listener lambda takes item1, isExpired takes s, and the LocationModule built before injection sits in a local called hello. None of this changes what runs, but every reader has to translate each name into its real meaning.

The cause is only naming, so the fix is renaming. I will use STROKE_WIDTH, i, item, time and locationModule. I considered deeper changes the code seems to invite. The manual first-element check in the phone-joining loop could become a string join. isExpired could stop throwing on non-numeric input. I am leaving both alone on purpose. The doc comments describe current behaviour: parseLong throws on non-numeric input, and numbers are joined with ';' as "a;b". This work should not touch either. I will reword the isExpired comment so it refers to time instead of s, and keep its 600000 ms threshold exactly as it is.

The same kinds of names appear in other activities, so I will fix them all together rather than file by file. The two getStatusText methods switch on status_text and userStatues, and both become status. The contact-picker code holds a ContentResolver in reContentResolverol, and that becomes contentResolver. In the same code, hasPhone actually holds the contact _ID, so it becomes contactId, matching the name already used in AddEnmergencyInfoActivity. searchTips(String city) passes its argument as the InputtipsQuery keyword, so the parameter becomes keyword, and its comment only needs to say the city is left empty. The onGetInputtips implementations compare i against 1000 as the AMap success code, so i becomes resultCode. onItemClick's i and l become position and id. The OnPushRefreshEvent parameter eventBus becomes event. In the Retrofit chain, next becomes service.

The edge cases are about scope and shadowing. Renaming the lambda parameter to item is fine only if no other item is in scope. Renaming i inside the MapActivity loop, and position and id in the AddEnmergencyInfoActivity listener, must not collide with enclosing names. That listener sits inside onGetInputtips, whose parameter was i and now becomes resultCode, so renaming the inner lambda parameter from i1 to position removes any clash. The parameter names of overridden methods such as onGetInputtips and onItemClick can change freely, because Java does not tie them to the interface. STROKE_WIDTH is private, so only the strokeWidth call inside the class references it, but I still need to check for other uses before compiling. Other files presumably get similar treatment, and I should grep the whole project for the old identifiers.

There is no new behaviour to test, so the check is that nothing moved. The project should compile. A test of isExpired should confirm that a timestamp just over 600000 ms old returns true and a current one returns false. A non-numeric value should still throw. For the SMS helper, two contacts should still produce "a;b". The getStatusText mappings should be unchanged; for example, "ARRIVED" should still give "已到达" with #60B0E3. A null status should still throw NullPointerException.